Call sites still cast the result of AppUtils.parseJson, and often of findViewById, to the type they already asked for. These casts are now redundant and the IDE flags them as warnings. Remove them from this search screen and the sibling activities, keeping behaviour identical.

In this search screen, the response handler calls AppUtils.parseJson(Challenge.class, body, false) for request ids 18778 and 17877, and AppUtils.parseJson(Profile.class, body, false) for id 730. Each result is then cast back to Challenge or Profile. The neighbouring activities make the same cast, which implies parseJson now returns the requested type generically. That makes the cast pure noise. Likewise, findViewById infers its return type from the assignment target, so casts like (ListView) and (EditText) in the other activities are unnecessary.

I drop just the cast and leave the null checks on challenges.response.challenges and communities.response.communities untouched. The list clearing and population keep their current shape. One cast stays elsewhere: setScrollView((Scrollable) findViewById(...)) passes the view straight to a method instead of assigning it, so I won't touch it without checking what type it needs. A compile-only check is enough here, because the casts changed no behaviour.